Parameter names across the cache code and a few other places are placeholders that say nothing about their role: `defaultt` for the fallback value in the model cache and lifetime strategies, plus similar vague or misleading names elsewhere. They make signatures and generated docs harder to read. The wanted outcome is clear, consistent names that describe each parameter, with no change in behaviour.

In ModelCache, the public `get(Class, String, T)` and the private `get` and `getFromCacheIfValid` all take the fallback as `defaultt`. They pass it on to `strategy.validate`, and they return it on a miss, when the caller id is absent, or when the strategy rejects the entry. The CacheLifeTimeStrategy interface, its NONE implementation (which calls it `aDefault`), FiveMinuteCacheLifeTimeStrategy, and CachedEventBusBackendTaskWithWrappedResults all use the same odd spelling. I'll rename it to `defaultValue` everywhere in this chain so one concept has one name. Nothing else changes. The identity comparison that callers rely on stays exactly as it is, and so does the lookup keyed by the default's class. The javadoc `@param` tag has to follow the rename, or the docs will reference a parameter that no longer exists. Its "defult value" typo can stay for now.

Since this is renaming only, I don't expect any overload or caller to break. Java parameter names aren't part of call sites. I'm doing the same kind of cleanup in other files: the `...1` inner classes in StatsController, `CredentialLoader.onLoaded`, the `setAuthToken` type argument, and the `trackForegroundEvent` parameters. For Kotlin overrides, named-argument callers would probably still need a look. The existing tests should pass unchanged after their local variables are renamed. They still check identity of the default for an absent caller id and on expiry past five minutes.